The export popup has two problems. When writing the export file fails with an I/O error, the only trace is a stack trace on standard output. The file chooser then reappears with no explanation, so the user cannot tell why the export did not happen. Also, each time the popup is shown, another column-change listener is attached to the Exporter. These listeners pile up and do the same work again and again. The user should see a clear error message, and the listener should exist only once.

In the export loop, an IOException thrown while writing is caught and printed with printStackTrace(System.out), and the loop shows the chooser again. From the user's side, nothing explains why the dialog came back. I'll keep the stack trace for debugging and also show a JOptionPane error dialog with "Export failed: " plus the exception message, titled "Export table", parented to this popup. The retry loop stays as it is, so after dismissing the dialog the user can pick another file. One edge case: getMessage() can be null, and then the text reads "Export failed: null". That is not pretty but is acceptable.

In setVisible(true), every call runs adjustColumns(), updateFields() and then addChangeListener with a new anonymous ColumnChangeListener. Nothing removes these listeners, so they build up over time. Removing the listener on hide would need a stored reference, which is more work. The simpler fix is a changeListenerAdded flag checked before registering, so registration happens only on the first showing. This probably assumes the same Exporter instance stays in use, which I should check. adjustColumns and updateFields still run on every showing. The comment about the listener needs updating too. A test should show the popup several times, fire one column change, and check that the handler runs once. A second test should force an IOException and check that the error dialog appears.